The capture and verification services each name their lifecycle methods differently: this document capturer has reset, cancel and isComplete, while the face verification service has isReady. Callers need one consistent start/stop/isRunning vocabulary that works the same way across every such service.

Right now OptionalDocumentCapturer's reset replaces its state with a fresh OptionalDocumentResultBuilder(true). cancel records USER_CANCEL and stores the fixed "SE80001" code as the message. isComplete returns true only when the state is enabled and the message equals the empty string, so a null message also counts as not complete. FaceVerificationServiceImpl follows the same pattern but calls its check isReady. The logic is fine. The problem is the naming, which differs from service to service under what is probably a shared interface. I will rename the methods to start, stop and isRunning and keep their bodies exactly as they are. I will also update the inline comment that mentions isComplete. I am not adding aliases or deprecated wrappers, because those would keep both vocabularies alive.

Other things still need a look. The shared interface itself has to change, and so does every other service that implements it, along with all call sites of reset, cancel, isComplete and isReady. The Javadoc text and some comments still talk about resetting and completion, and I should check whether they now read correctly. Tests should pin down three behaviours: isRunning is true right after start, it becomes false after stop, and a null message keeps it false.